The search screen and several sibling screens carry single-use local variables that only hold a value for one line. Examples are the sv1 string passed to the config loader, the mapped tag model, group and item lists pushed into the view model, and a boolean that holds the query validity check. They add noise without adding meaning. I want these spots written inline so the code reads more directly. Behaviour must stay exactly the same, since this is a readability cleanup across the fragments and helpers.

In SearchFragment the load path reads WallpaperSettings.getInstance().getSv1() into a local named sv1 and passes it straight to SearchConfigLoader. In the success callback, three DataMapper results are each stored in a local (tagSearchModel, specialList, tagSearchList) and then handed at once to setHashcodeModel, setGroups and setItems on the view model. The search action does the same thing with isValid, which wraps AppInfo.getInstance().isValid(query) and is used once in the if. None of these locals is read again, so they are pure indirection.

I inline each one at its single use site. The order of evaluation stays as it is. getSv1 is still called before the loader runs. Each DataMapper call still runs right before its matching setter, and in the same sequence as before. The surrounding guards do not change: the viewModel null check, and the hash comparison against pendingHash followed by the loadedHash update. I considered leaving the mapped results named for documentation. The setter names already say what each value is, so the names add nothing.

The same pattern shows up in PageStoreFragment, PageTrendFragment and PageNewFragment for sv1 and ImageSize. It also appears in MainActivity, MediaStoreDownloader and HistoryFragment, so I apply the change there too. In MainActivity the pre-API 30 height calculation renames currentSizeRanking and currentSizeReal to appHeight and realHeight, because those names match what the values mean. FileUtils has a hasText(path) check written twice, and I remove the duplicate. Because nothing should change, I mostly rely on the existing tests. Any test should pin down that search still pushes the mapped groups and items when the hash differs, and that an invalid query still does not set the query.